InterstitialAdapterB is hard to read because its local names are vague or misleading. In the constructor the constructor argument is called `ads` even though it is an `AdInfo`, and the channel string is held in a variable called `tag`. In the show callback, the ID that is passed to tracking and reporting is called `showId1`, which is easy to mistake for `showId`. createListener also builds its listener into a throwaway local and then returns it. I want clearer names and a simpler listener factory so the class is easier to maintain, with no change in behavior.

In the constructor, the `AdInfo` argument is named `ads` and passed straight to super. The channel from `getSourceInfo().getChannel()` goes into a local called `tag`. The ad id goes into `id`, which is set to "" when it is null, and then `new RequestCache(tag, 5, id)` is built. The names hide what the values are. I rename them to `adInfo`, `channel` and `adId`. The null-to-empty fallback and the argument order to RequestCache stay exactly as they are. The constructor also calls `logStep("")` between the two lookups, and I don't move it, because moving it could change ordering side effects.

Inside the listener's show callback, `getOrCreateId(channel, showId)` produces a value named `showId1`. That value is used for `AdTracker.getInstance().track(...)` and as the last argument to `reportAction`. Next to the captured `showId`, the name `showId1` invites mixing the two up. I call it `trackingId` because that is its role. The `showId` field it's derived from keeps its name, since other code probably refers to it. That needs a quick look before any wider rename. createListener assigns the anonymous `ATInterstitialExListener` to `l` and returns `l`. Returning the anonymous instance directly removes a pointless local without changing what the method hands back.

These are purely local renames and one inlined return, so no callers need to change. The constructor's parameter name is not part of its signature. I keep the `StringDecoder.decode` calls and the `logTrace` numeric arguments byte-for-byte as they are. A test would check that the constructor still builds a RequestCache with the channel, type 5 and "" when the ad id is null. It would also check that on show, the same id returned by getOrCreateId reaches both the tracker and reportAction.